The compare-selection event streams shared between the variant cards, the compare bottom sheet and its similar-cars list use an unclear type, `b_2`, with an opaque `a(...)` method. Callers can't tell what the stream is or how subscribing works. They should be typed as a standard RxJava publish subject so the code reads plainly and works with ordinary Rx tooling.

Today `setRemoveCompareSelection` in the similar-compare bottom sheet takes a `b_2<CarViewModel>` and registers an `AbstractObservable` through `a(...)`. Going by its use, that is a subscribe. On each event it clears the matching car's selection, matching through equals on the list. The same `b_2` type runs through `OverviewVariantCard`, `CompareBottomsheetWidget` and both fragment view models, which create the fields with `new b_2<>()`. The name says nothing, so anyone wiring these streams has to guess what it does.

I'll switch every signature to `io.reactivex.subjects.PublishSubject` and subscribe with `subscribe(...)`. The view models will build theirs with `PublishSubject.create()`. The hand-off from `CompareBottomsheetWidget` into this widget has to change in step, or it won't compile. I also need to check that `AbstractObservable` actually fits `subscribe`'s observer parameter.

Behaviour should stay the same, apart from the semantics `PublishSubject` brings: late subscribers miss earlier events. The duplicate subscriptions from rebinding in `OverviewVariantCard` are a separate matter. A test should emit a `CarViewModel` on the subject and check that the matching item in the similar list ends up deselected.